Every result listener in the app names its callback method differently: onSportsSplit, onSportsDetail, onSleepDetail, onAppVersion, onStringResult and so on. All listeners should deliver results through one common method name, onResult. Callers and implementers then follow one pattern, and a null result still means failure.

Today this sports detail request holds two callbacks. For message id 65539 it calls sportsSplitCallback.onSportsSplit, and for 65537 it calls sportsDetailCallback.onSportsDetail. It passes the parsed entity on success and null on failure, as the comment says. Every other request and listener uses its own bespoke name, so each listener interface is a one-off. I want these calls to go through onResult with the same arguments, on the same ids, with the same null-on-failure rule. I am not changing the parsing with fromJsonWithFormat and "yyyy-MM-dd", and I am not changing the println.

Renaming only this file would not compile. The listener interfaces behind sportsSplitCallback and sportsDetailCallback need their methods renamed to onResult. Every activity that implements them needs the override renamed too. Where one class implements two listeners, overloads by parameter type keep them apart. SearchFriendResultActivity has two onResult overloads, and WXEntryActivity has onResult taking either an entity or a string pair. That works only while the parameter types differ, so I should check that no class implements two listeners with the same argument type. Comments that name the old methods also need updating. A test should confirm that each message id still reaches the right listener. It should also confirm that a failure still delivers null.